Every test package writes its own helpers for making a signed-in user with a role, unique names, JSON requests and reading a refused request's message. The quota tests even borrow two of them from the product tests. The copies drift apart (different passwords and user columns) and tie unrelated test classes together. The quota tests, and the other suites, should use one shared set from the common test base, with no behaviour change in what they check.

Right now the quota test class has a private `user(role, sourceId)` that inserts a bare `user` row (id, name, md5('pass-1'), 'active') and a `user_role` row whose id reuses the user id. It then logs in separately with "pass-1". It also statically imports `unique` and `failure` from `ProductTest`, so a quota test depends on a product test class. Meanwhile `BasicTestSupport` has its own `userSession` that fills in email, source and create_time with a different password and a separate role-row id. `PoolTestSupport` carries its own `postAs` and a `failure(url, body)`. Each is a near-copy of the others.

I mean to lift these into `VmTestSupport`, which every suite already extends. There will be one user-with-role-and-session helper, one unique-name helper, UTF-8 GET/POST helpers and one way to capture a failure. The admin helpers will be routed through the same request code. Keeping them in each package's own support class would leave the drift in place. Keeping them static on `ProductTest` keeps the cross-class coupling. In the quota test, `whoMaySeeAndSetQuotas` then calls `userSession` directly and drops its private helper and both static imports. `failure(() -> ...)` must resolve to the inherited lambda form. The pool suite's URL-and-body form probably needs reconciling with that, or keeping under its own signature. That is worth a look.

Other places to check: `ProductTest` and any class still importing its statics, the `basic` package callers of `uid()`, and `assertRefused`. Users from the shared helper carry the fuller column set, which the quota checks do not rely on. The quota test should still show that an org admin reads the org quota, a workspace member reads the workspace quota, and the member is refused the org quota with "Not authorized".